The course rating view still looks up its ViewModelStoreOwner through the static ViewTreeViewModelStoreOwner.get call. That API is deprecated in newer androidx.lifecycle releases. The lookup should use the current supported view extension so the view keeps building cleanly and stays ready for later library updates.

Right now CourseRatingView builds its ClubReviewViewModel lazily. It passes ViewTreeViewModelStoreOwner.get(this)!! to a ViewModelProvider, and the comment says first access happens in onAttachedToWindow. The file already imports findViewTreeLifecycleOwner, so the lifecycle side already uses the Kotlin extension style. Only the store-owner lookup still uses the older static accessor, which newer lifecycle versions deprecate in favour of the View extension findViewTreeViewModelStoreOwner.

I'll swap the import and call findViewTreeViewModelStoreOwner()!! on the view itself. It should walk the same view tree for the same owner, so the behaviour should not change: it returns null when no owner is set, and the !! still throws as the comment describes. I'll keep the !! and not add a null fallback, because silently skipping the ViewModel would hide a wiring bug. Other views that use the old accessor probably need the same change, and the lifecycle dependency version may need a look.